In the cache-header parsing, the names of the two expiry windows are the wrong way round. The name that suggests "expired" holds the refresh time, and the other name holds the hard expiry. The doc comment also refers to the fields by the unclear letters "f" and "e". Please make the names and the comment describe what each value really means, without changing caching behaviour.

Right now parseCacheHeaders computes two durations from the ttl argument, which is in minutes. cacheHitButRefreshed is twice ttl in milliseconds and is added to now for entry.ttl, the hard expiry. cacheExpired is ttl in milliseconds and is added to now for entry.softTtl, the point after which a cached hit should be refreshed. So each name describes the other value. The javadoc example gives the right numbers, 300,000 ms and 600,000 ms for a ttl of 5, but it labels them "f" and "e", which tells a reader nothing.

I could swap the multipliers so they match the existing names. That would make softTtl later than ttl and change when entries expire, so I won't do it. I'll rename the locals to expireAfterMs and refreshAfterMs, keep the assignments as they are, and point the comment at softTtl and ttl. Both values still count from the local clock, not serverDate.

A test should fix the behaviour in place: with ttl 5, softTtl falls within now plus 300,000 ms and ttl within now plus 600,000 ms, checked against timestamps taken before and after the call. With ttl 0, both values should equal now.